Booking a match in the schedule tab sets an alarm for kick-off, and cancelling the booking clears it. Nothing yet confirms that the alarm, once it fires, does anything useful. Users who book a match expect a notification when the match starts, and tapping it should take them straight into that match's live room. The schedule's booking test should go beyond setting and cancelling the alarm. It should book again, let the alarm fire, and check that a "预约的比赛开始了" notification appears and that it opens the live room for the booked match.

The current booking test logs in, opens the schedule, taps the book button on a match row, and checks that an alarm is scheduled. It then taps again and checks for the "已取消预约" toast, the "预约" label, and that no alarm is left. It never checks what the alarm's operation does. The live room is now reached through a plain Intent to MatchLiveActivity carrying a "matchInfo" serializable extra, as MatchTeamAdapter's click handler shows, instead of through an ARouter path. So the kick-off notification probably has to open the room the same way, and that is worth pinning down.

I extend the existing test rather than writing a new one, because it already leaves the row and the alarm manager in the right state. After the cancellation I tap book again, take the next scheduled alarm from the shadow AlarmManager, and send its PendingIntent directly. Simulating clock time would be indirect and fragile. The receiver may build the notification off the main thread, so I wait until the shadow NotificationManager reports at least one notification before asserting. The method now declares that it throws Exception, because sending the PendingIntent can throw CanceledException.

The assertions check three things. The content title is "预约的比赛开始了". The content intent's saved Intent targets MatchLiveActivity by class name. Its "matchInfo" extra, cast to MatchInfoBean, has matchid "m005", which should be the booked row's match in the test data. That last check matters most, because it ties the notification to the match that was booked and not just any match. I rename the test to say it also covers the notification at kick-off, and add imports for Notification, NotificationManager, MatchInfoBean and MatchLiveActivity.